The state lookup helpers in PackageRequester work, but they read state data through address-style fields of ContactDetails. The state code is held in "street" and the state name in "city", with the country code in "postalCode" and the state value in "phone". That makes the code and its Javadoc misleading and easy to misuse. The data model should describe states honestly, with no change in behaviour.

Right now getStateCodeByName goes through contactList.getContacts(). For each contact whose getCity() equals the given city, ignoring case, it overwrites a local street with getStreet(). So it returns the last match's street, which is really the state code, or "" when nothing matches. Because it calls city.equalsIgnoreCase(...), a null argument throws. getStateNameList puts the choose_select prompt string at index 0 and then appends every getCity(), so state name i sits at i + 1. The cause is in ContactDetails: RoamingDateUtils fills setStreet, setPostalCode, setCity and setPhone from arrStateCode, arrStateCountryCode, arrStateName and arrStateValues. I could just improve the Javadoc and leave the old names alone. But the confusion would remain in every caller, so I'm renaming the fields and accessors in ContactDetails to stateCode, stateName, countryCode and stateValue instead. gmtTime already fits and stays as it is.

In this file I rename the locals and parameters to stateName and stateCode and reword both Javadocs. The behaviour has to stay exactly the same: last match wins, "" on no match, a null name still throws, and the prompt stays at index 0. RoamingDateUtils has to call the new setters. CoreTest and DashboardTest currently check getCity() for "New York" and "California", so they need to switch to getStateName(). Any other callers of the old accessors still need a look. A test should confirm that getStateCodeByName returns the code of the last match regardless of case, returns "" when nothing matches, and that the list ordering is unchanged.